On the map screen, the total distance for a track leaves out any leg where only latitude or only longitude changes. A leg due north or due east adds nothing, so the distance shown understates real movement. Such legs should count. Identical consecutive points must still be skipped so the total never becomes NaN.

In Map_View, totalDistance grows only when both prevLatitude differs from len and prevLongitude differs from lon. The comment explains the intent: identical points must stay out of haversineKm, because rounding there can push the acos argument above 1 and return NaN, and that NaN would then stick in the total. But requiring both coordinates to differ is stronger than needed. It also drops every single-axis move, which is a real leg. I'll change the condition to "either coordinate differs". That still keeps exact duplicates out, and it counts moves along one axis. I'll rewrite the comment so it no longer claims that single-axis moves are excluded.

The test in OfflineMapsTest should store two records on the same day with the same longitude and different latitudes, which is a leg due north. It then opens the map through data_map_show and checks that textView7 shows the distance string built from Map_View.haversineKm for those coordinates, using the same "%1$.3f" format.